The notice-cleaning code makes the Kotlin compiler warn about two casts that do nothing: one to `PendingIntent` on a value that already has that type, and one to `ResolveInfo` on list elements that are already typed. We want a clean build without these warnings, and behaviour must stay exactly as it is.

In `NoticeCleaner`, the launch `PendingIntent` is built from a factory call that takes the context, request code 0, the launcher intent found for `d.category!!`, and the flags `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The result is then cast with `as PendingIntent`. When resolving the launcher, the loop over `queryIntentActivities` reads each entry with `mResolveInfoList[i] as ResolveInfo`. The compiler already types both values this way, so the casts only add noise and "no cast needed" warnings. I'll drop both. Other files may also be cleaned up in the same pass.

A cast to the same type cannot fail, so runtime behaviour does not change. The `!!` on `category` stays, because it says something about nullability, not about type. If the `ResolveInfo` import is now unused, it should probably be removed, but I still need to check that. No test change is needed. The build should compile without these warnings, and existing notification-launch behaviour should work as before.